The app's server connection handling leaks and misbehaves. Logging in again, for example after a connectivity change or after the server answers AGENT 04, drops the old socket without closing it, so old links stay open on both ends. When the server closes the link or reading fails, the app keeps a dead socket and its receive loop keeps spinning instead of letting go. Every old or broken connection should actually be closed and released, and heartbeats should stop with it, so that the next login starts from a clean, working link.

Right now `quit()` only sets `socket` to null. It never closes the socket and never stops the heartbeat `timer`. The AGENT 04 branch does the same thing with a bare `socket = null` before it calls `loginServer` again. The old socket stays open, and the old `ReceiveThread` can end up reading the shared `in` field, which a reconnect may already have pointed at the new stream. That thread also never exits on its own. When `read` returns -1 it simply loops again, and an `IOException` is printed and the loop goes on. Either way the loop spins while `socket` is still non-null, so a dead connection is probably never noticed.

The fix starts with `quit()`. It cancels and nulls the timer, then closes the socket before it drops the reference. Closing the socket ends any blocking read, so the receive thread stops with it. Nulling the timer creates a new problem. Heartbeats are only scheduled when `timer == null`, so the single `heartbeatTask` instance would be scheduled a second time, and a `TimerTask` cannot be scheduled twice. I turn it into a `HeartbeatTask` class and create a new instance on each schedule. The AGENT 04 branch calls `quit()` instead of nulling the field.

Inside `ReceiveThread`, each thread captures the socket and input stream it was started with and reads only from those. It breaks out of the loop on end of stream and on `IOException`. After the loop it releases the connection, but only if its captured socket is still the current one. Without that check, a stale thread that ends late would tear down a connection that a newer login just made. This check and the release both touch shared state, so I make `quit()` and `loginServer` synchronized and do the check under the manager's lock. Java locks are reentrant, so the AGENT 04 path calling `quit()` and then `loginServer` from the same thread stays fine. The loop condition still looks at the shared field, which is acceptable because the captured stream decides what is read.

Tests should read the private `socket` field. Logging in again after a connectivity broadcast should leave a new socket and close the old one. A refused login followed by an AGENT 04 reply should close the refused socket and reconnect. Shutting down the app's output, so that the server closes and the app reads end of stream, should leave `socket` null. So should closing the socket out from under the reader.